The red-dot badge for new downloads on the "Me" tab in HomeActivity now shows or hides based on the wrong pager page. That tab has moved from page index 2 to index 3, so the badge can appear while the user is on that tab, or hide on a different one. The badge should hide only when the "Me" page itself is showing.

When an EVENT_RED_POINT string event arrives, or a RedPointBean with isHasPoint() true, HomeActivity hides tvMeDownedNew if pager.getCurrentItem() == 2 and shows it otherwise. The pager's page order has changed, probably because another page was inserted before "Me", so "Me" now sits at index 3. Index 2 is now some other page, and the check is wrong in both directions.

The fix is to compare against 3 in both places. A named constant, or looking up the fragment's position, would survive the next reorder better. But these two checks are the only hard-coded index here, and I want to keep this fix small. I still need to check other current-item comparisons, page-change listeners that clear the badge, and the adapter's page count, so that every place agrees on index 3. A test should switch to each page, fire both event kinds, and confirm the badge is hidden only on index 3.